The game views compare and assign `status` using bare numbers: 1 means the game is running and 3 means it is over. Readers have to guess what those numbers mean, and the views can drift apart. The status checks should read by meaning, and behaviour should stay exactly the same.

In `Exam2View`, `start()` sets `status = 1`. The key handler takes the 200 ms throttled input path when `status == 1`, and it finishes the Activity on Enter or DPAD_CENTER when `status == 3`. The same literals appear in `Exam1View`, `Exam3View`, `MixExam1View`, `MixExam2View`, `MixReportView`, `VocView`, `PayView` and `PayView4Lid`. Apart from the code that sets and checks them, their meaning is explained only in comments in a few of those views. I'll swap them for named constants, `STATUS_GAME_STARTED` and `STATUS_GAME_OVER`. Every view extends `SpriteView`, so that is probably where the constants belong and where all views can reach them.

The values must stay 1 and 3. Other code may set `status` to 3, or compare against it, with the literal, and I still need to look for those places. Comments that mention "status 1" or "status 3" should name the constants instead. Behaviour doesn't change, so no new test logic is needed. A check should confirm that keys are throttled after `start()` and that Enter finishes the Activity once the status is game-over.